When the option lookup on the booking info screen succeeds, the returned option data fills the form but does not go through the normal option-selection flow. The booking should then carry the person's data. In the simple single-option case it should proceed straight to the next step, as a manual selection does.

Today `BookItemOptionCallback` parses the response into `BookItemOptionResult`. If `isSuccess()` holds and `getJjk_result()` is non-null, it logs "success" and calls `activity.fixView(data)`. Otherwise it logs "fail" and shows `jjk_resultMsg` in a long toast. `fixView` probably only populates the views. `handleOptionSelected` in the activity calls `saveOptionToBook` first, so that `bookInfo` holds the person's data on both of its paths. It also submits directly when there is one crowd type, one single option, and no extra package or extra options. The callback path skips all of that.

I will have the success branch call `handleOptionSelected(data)` and update the comment to match. Because the callback is a separate class, `handleOptionSelected` and `startSelectDate` lose `private` and become package-private. `startSelectDate` switches to `BookSelectDateActivity.createIntentWithBookInfo`, which other files need to provide. The fail branch stays the same. A test should pin down three things. A success with a result reaches `handleOptionSelected` and leaves `bookInfo` populated. A null result falls into the fail branch. A failure still logs "fail" and toasts the server message.